Several local names in the map tab's search code are misleading. The async search field is called `asycst`. The marker-image parameter is written in capitals like a constant. A variable named `postal` actually holds the untruncated place name. And `lat_val` and `lng_val` hold SVY21 X and Y values, not latitude and longitude. Sibling fragments have similar problems. This makes the coordinate flow easy to misread and the code hard to follow. I want these names to say what the values really are, with the app's behaviour left exactly as it is.

The map fragment starts a local search by cancelling any running task stored in the static field `asycst`, resetting `poiList`, and starting a new `AsyncLocalSearch` with an empty-string argument. `setUpData` takes the marker drawable as `MARKER_IMAGE_ID`, an all-caps parameter that reads like a class constant. When features are built, the full name is first copied into a variable called `postal`. Names over 30 characters are then cut to the first 29 characters plus "...", and the untouched copy is stored under `PROPERTY_FULL_NAME`. The coordinate conversion reply is split on commas and colons. Its two numbers land in `lat_val` and `lng_val`, and those go straight into the POI request with `inCoordType=SVY21`.

None of this is broken, but the names work against the reader. `asycst` looks like a typo. `postal` suggests a postal code when it is really the display name before truncation. The worst case is `lat_val` and `lng_val`. The request itself declares these numbers to be SVY21 X and Y. Calling them latitude and longitude invites someone to mix them with the WGS84 `lat`/`lng` used elsewhere, or to "fix" the order. The comment above the parsing repeats the wrong names, so it has to change with them.

I'll rename things in place rather than restructure anything. The field becomes `localSearchTask`, the parameter becomes `markerIconRes`, and the copy becomes `fullName`. The split pieces become `xPart`, `yPart`, `xText` and `yText`, and the parsed numbers become `svy21X` and `svy21Y`. I could also pull the string surgery into a helper or swap it for real JSON parsing, but either would change failure behaviour. Today a bad layout throws inside the split or parse and the outer catch ends the search. A pure rename keeps that exactly. I'm leaving the fields `latValue` and `lngValue` alone in this file. They are still assigned from the new locals, and renaming them needs a look at every reader first. The odd local `latitude`, taken from the text before the first colon, also stays as it is.

The same pattern shows up in neighbouring classes, and I'll fix those in the same pass. `RecentTabActivity` keeps its converted coordinates in `latValue`/`lngValue` fields, which become `svy21X`/`svy21Y`. Its inflated view `fragment` becomes `listLayout`, and its section-header arrays get names that match the headers. `OneMapTabActivity` has its own static `asycst`, which becomes `localSearchTask`, and an `extend` envelope that becomes `extent`. In `SummaryListFragment2`, the `nearbyBy` argument is stored under the key "name", so it becomes `name`. Its XML loop swaps the confusingly named `eventValue` and `eventType` so the int is `eventType`, and the string becomes `text`. Bundle keys stay the same, so readers of those arguments are unaffected.

For edge cases, I still need to search for outside references to the static `asycst` fields, since they have package visibility and something else may touch them. Each class has its own separate static, so renaming one does not alias the other. Every comment that names the old variables needs updating. That includes the worked example showing that `{"k1":100.5,"k2":200.25}` gives 100.5 and 200.25, so that it stays true under the new names.

A test should pin down that nothing observable moves. Given that sample reply, the request URL should still carry 100.5 as `coordX` and 200.25 as `coordY` with `inCoordType=SVY21`. A 35-character name should still display as 32 characters while `PROPERTY_FULL_NAME` keeps all 35. Starting a new search should still cancel the previous task.